The language settings screen cannot fetch the list of available app languages from the backend. It also cannot save the user's chosen language to their profile. Today its view model calls into the user repository for both, but nothing reaches the server. Users should be able to see the supported languages and change their language, and the updated user should come back from the server so the app reflects the choice.

The user API interface is a Retrofit service of suspend functions that return Response wrappers, and it has endpoints like sendPushToken and setLengthUnit. It has nothing for languages. The repository wraps each call in executeRequest and returns a Resource. The languages view model needs a list of Language items and a way to set a language by id that yields the updated User. I'll add a GET on v1/language that returns a list of Language, and a PUT on v1/user/setting/language that takes a small body carrying the languageId and returns a User. This mirrors the existing PUT for v1/user/setting/unit, so the repository can use its usual executeRequest pattern and not need anything bespoke.

The request body type is new and needs its field named so it serialises as the server expects. That key probably needs checking against the backend contract. The repository gains getLanguages and setLanguage, and the view model switches to liveData builders that emit loading and then the result. A test should pin the HTTP methods and paths, check that the body sends languageId, and check that a list and a User deserialise correctly.